The ApiMeta serializer is written against local StructureEncoder and StructureDecoder types instead of the kotlinx.serialization encoding interfaces that formats actually hand to serializers. Because of that it cannot be used with a real format. It also decides whether to write defaults once for the whole descriptor, not per field. Please move ApiMeta onto the kotlinx.serialization composite encoder and decoder API. The wire behaviour must not change: null fields are omitted unless the format asks for defaults, missing keys decode to null, and a repeated key keeps its later value. Pagination must still go through its own serializer.

Right now write$Self$app_debug takes a StructureEncoder. For each of the five fields (serverTime, timezone, locale, apiVersion, pagination) it asks output.shouldEncodeDefault(serialDesc) or checks that the field is non-null, and then calls encodeNullable with the element index and serializer. The deserializer opens a StructureDecoder with decoder.beginStructure and loops on nextElementIndex until it gets -1. For indices 0 to 4 it calls decodeNullable, passing the value read so far, and ORs 1 << n into seen. serialize opens a StructureEncoder and hands it to write$Self$app_debug.

The problem is that these are not the interfaces kotlinx.serialization formats implement. Encoder.beginStructure and Decoder.beginStructure in the library return CompositeEncoder and CompositeDecoder, and their methods have different names and signatures. The defaults check is the main mismatch. shouldEncodeDefault(serialDesc) takes no element index, so a format could only answer for the whole class. The library's shouldEncodeElementDefault(descriptor, index) asks per element. That is the right shape, because a format may treat individual elements differently. Sibling DTOs are being moved the same way: SupportDto, TeamMemberDto and AvatarDto. They currently use a mix of spellings such as shouldEncodeDefaults, writeNullable, readNullable and decoder.b. Standardising on the library API removes that drift too.

I could keep the local types and adapt them to the library types. An adapter would still expose an index-less default check, though, and every generated method would keep going through a layer that adds nothing. The cleaner route is to import CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding and call their methods directly. That means shouldEncodeElementDefault(serialDesc, i), encodeNullableSerializableElement, decodeElementIndex and decodeNullableSerializableElement. Each call passes the same index it already uses, 0 through 4, which matches the descriptor order the comments insist on. Element 4 keeps Pagination.$serializer.INSTANCE, and the string fields keep StringValueSerializer.INSTANCE.

The decode loop needs care at its edges. It still ends on -1, which I believe is the library's DECODE_DONE value, though I should confirm that. The default branch for unknown indices stays as it is. decodeNullableSerializableElement still receives the previous value, so a repeated key is decoded again and the later value wins, as the comment describes. The seen bits stay at 1, 2, 4, 8 and 16. The casts to String and Pagination remain, because the Java call returns an untyped value. On the write side, a non-null field is written regardless of the format, and a null field is written only when shouldEncodeElementDefault returns true for that index. It now names the element each time instead of asking only about the whole class.

Outside this method, everything else that touches these types has to move in the same step. That includes the other DTO serializers and any helper or test that builds a StructureEncoder or StructureDecoder by hand. I should also check whether anything still uses the unnamed.StructureDecoder and unnamed.StructureEncoder imports afterwards, in case they can go. The part of serialize and deserialize that closes the structure is not being changed, but it probably needs a look to confirm it calls endStructure on the new types.

Tests should round-trip ApiMeta through a real kotlinx format, such as Json with encodeDefaults off and then on. With defaults off, null fields must be absent and set fields present under their wire names. With defaults on, all five elements must be written, nulls included. Decoding should cover an empty object giving all nulls, keys in arbitrary order, a duplicated key where the last value wins, a nested pagination object, and an unknown key taking the default branch.